If the player leaves a timed level while the start countdown is still running, the countdown keeps going after the activity is destroyed. It then tries to start the level on a dead screen, which can crash or do stray work. Leaving mid-countdown should stop it cleanly.

Right now both startCountdown and the replay path fire off a new StartCountdownTimer and throw the reference away. onDestroy cancels the game Timer, but nothing can reach the countdown. So its ticks, and probably a final beginLevel call when it finishes, still run against an activity that is already destroyed. The fix is to keep the started countdown in a field. The start() call should return the timer itself, which is how the Android CountDownTimer API behaves, so I can assign the result directly. Then onDestroy cancels it when it is non-null, next to the existing timer cancel. That is simpler than adding an "is destroyed" check inside each tick and finish callback.

There are some edge cases. The field stays null when the countdown is disabled, hence the null check. A replay overwrites the field with a new countdown. Calling cancel on a countdown that has already finished should do nothing. The test to write: destroy the activity mid-countdown, then check that beginLevel never runs and no tick touches the UI.